The student behaviour screen does not refresh when behaviour records are added or removed. Its change counter listens to a source that is not the one the records are stored and loaded from. Saving a wrong-question entry and confirming a pending behaviour type also read their selections as the wrong types, which probably fails at runtime. The screen should reload on every record change, and both flows should handle the selected values correctly.

In `DatabaseUtils2`, the behaviour composable collects `changeCount` from `BehaviorEvents.changes`. Records are loaded by `BehaviorLoader` through `StudentBehaviorRepository.getBehaviors`, and it is relaunched when the student or the change count changes. If writes bump the repository's counter and not the `BehaviorEvents` one, the effect never reruns and the list goes stale. The fix is to collect `StudentBehaviorRepository.changes` so the signal and the data share one owner. The other option is to keep `BehaviorEvents` in sync from every write site, but that leaves two counters that can drift. I still need to check whether anything else reads `BehaviorEvents.changes` before retiring it.

The same file casts state values to types they probably don't hold. `pendingTypeState` is read as `BehaviorType`, but the picker stores a `Weekday2`. The name is unclear, but that is the type the dialog works with. In the mistake-save path, `type` holds a `MistakeSource` and `topic` holds a `WrongType`, not `WrongType` and `MistakeTopic`. These casts probably throw `ClassCastException` only once a value is selected. A null pending type passes the cast and skips the dialog branch, so the failure only shows on real use. Tests should confirm three things: adding a behaviour reloads the list, confirming a pending type works, and saving a mistake with both fields set stores the chosen source and topic.